A pillager's dragon mount can still hurt a player who has walled himself into stone. Once ridden it bites and tackles instead of breathing, and those attacks land through solid blocks whenever the player is in reach. A mount whose head pushes into a cell can also start breathing fire at a player it cannot see. A player sealed in his cell should take no harm from the mount until the cell is opened. After that, biting, tackling and fire should work as they do now. Cover both cases with tests.

Today the dragon's ground-attack branch breathes fire when `groundAttack` is `FIRE`, the target is inside `breathRange()`, and `isTargetBlocked(target.getEyePosition())` is false. Otherwise it walks towards the target and calls `meleeAttack` whenever `distance <= reach(target)` and the cooldown has run out. The flying `TACKLE` case bites once `distance <= reach(target) + 1D`. Neither melee path checks whether anything solid lies between the dragon and the target. The distance check alone passes through a wall, so a rider-driven mount standing next to a stone cell keeps chewing on the player inside.

The fire check fails in a different way. `isTargetBlocked` apparently traces from the dragon's mouth. A large dragon facing the cell and pitched downward can have its mouth several blocks ahead of its body and inside the cell. The trace from there to the player's eyes is then clear, even though the dragon as a whole cannot see him. So I want a second test that doesn't rely on the mouth position: `hasLineOfSight(target)`, which probably traces from the dragon's own eyes. I'll add it to all three attack conditions: fire, ground melee and tackle. For fire I'm keeping `isTargetBlocked` as well, so a dragon that can see the player but whose mouth is obstructed still holds its breath.

I'm not stopping the mount from targeting the sealed player. It should still hold him as its target and hover or wait outside, so that it strikes as soon as the cell opens. Movement towards the target stays as it is. Only the damaging actions get the extra condition. The existing blizzard test already asserts that the warlord's dragon neither targets nor freezes a sealed player until the cell opens, and I'm leaving that behaviour alone.

For tests, the cell-building loop in the existing blizzard test becomes a shared `seal()` helper, alongside an `open()` that clears the cell down to its floor. One test puts the player in the cell and places a fire dragon at 8.5, 64, 0.5 with `pillagerMount` set and a pillager rider, so it bites and tackles rather than breathes. After 300 ticks the player must be its target and still at full health. After opening the cell and running 200 more ticks, his health must have dropped.

The second test covers the mouth case directly. It places the dragon at 15.5, 64, -3.9 facing the cell, sets pitch 30 so the mouth lands inside, sets the player as target and forces `groundAttack` to `FIRE`. After one tick it must not be breathing fire. After opening the cell and one more tick, it must be.